Several test classes each carry their own way of running an app API call and waiting for its reply. The setup-side tests use `ask`, the send-side tests use `api`, and the home fragment test keeps a shared reply slot with a hand-rolled callback. These helpers do the same job with different names and behaviour. The home fragment version also ignores failures, so a failing seed call only shows up as a hang or a confusing null. I want one shared helper for all tests, under one name, that fails the test cleanly when a call fails.

Today the send tests go through `api`, defined in the send test base. It wraps a `HttpServiceRequestCallBack` and stores the content on success (an empty object if none) or the failure text. It waits with `waitUntil` and then, if the call failed, calls `fail` with the failure message. This test uses `ask`, which probably lives in the setup test base and likely does much the same. The home fragment test has a third variant: a `keep()` callback writing into `reply[0]`. Its `onFailure` does nothing, so a failed seed call leaves the test waiting on a null that never arrives.

I'll put a single `call` helper in `AppTestBase`, modelled on `api`, because `api` already handles the null content case and reports failures. Then every test base can drop its private copy. I considered promoting `ask` or `api` as they are, but neither name says what happens, and keeping both means future tests have to pick one. In this file the change is only a rename of every `ask` use to `call`: `addRacks`, `putStorage` and `fetchShelvesList`. The lambda shape stays the same, so the tests read the same.

Elsewhere, `api` leaves the send test base along with its imports (`fail`, `Field`, `Duration`, `Consumer`, the callback type), and the send tests switch to `call`. The home fragment test drops `keep()` and `reply`. Its positive-button click becomes a shared `confirmDialog()` helper, which probably also moves into the base, so the `DialogAction` import goes away. `ask` needs to be removed from the setup base, and I still need to check that nothing else calls it. The existing tests cover the helper well: the assertions on `total_count` and on the returned `rack_id` need the success content to come through unchanged, and a failing call should now fail the test with its message instead of timing out.